The title view field in the enrolment selection fragment is misspelled as enrolSelecTitle. It is the only one of the fragment's view fields that does not follow the enrolSelect prefix. It should be spelled correctly so the name matches its siblings and is easy to find when reading or searching the code.

EnrolmentSelectFragment binds the TextView with id enrol_select_title to a public field named enrolSelecTitle. The other bound fields use the enrolSelect prefix: enrolSelectQrCode, enrolSelectQrCodeButton and enrolSelectNoQrCode. When the view is set up, the title gets the primary typeface through that field. The behaviour is fine; only the name is wrong. I'll rename the field to enrolSelectTitle and update the typeface call that uses it.

Because the field is public and bound by ButterKnife, the generated EnrolmentSelectFragment_ViewBinding assigns to it by name. Its error message string also quotes the field name, so both of those must change with it. Anything else that uses the old name probably needs a search as well, because a leftover reference would fail to compile. There is no runtime behaviour to test. A successful build, plus the fragment inflating with the title in the primary typeface, covers it.